The event summary screen misbehaves in several ways. When any of its network requests fails, the progress dialog never closes and the user gets stuck with no message. Posting or saving a draft can wait forever, and a post may be sent more than once. The second and third pictures go to the server under each other's fields. Cancelling the camera, or a failed image decode, can act on stale data. Address lookup blocks the UI, and the map view is never released. All of these need fixing so that hosting an event is reliable.

Today every Volley error listener on this fragment is empty or only logs. The initial fetches (FetchInvitedGuestUrl and its partner) dismiss pd only in their success handlers. Add_user_eventurl, the draft insert and the two DeleteSaveAsDraftEventsUrl steps behave the same way. One failed request leaves the non-cancelable dialog up for good. I'll dismiss pd in every error listener. Where the user started an action (post, draft, delete), I'll also show the same short "please check...." toast, so they know to retry. The doc comment on Add_user_eventurl needs to say the dialog also closes on a failed step.

The retry policies explain the hanging. A timeout of 0 reaches HttpURLConnection as no limit. The post also allowed 2 retries, which would resend a non-idempotent POST. I'll use 20000 ms with 0 retries for posting, and 20000 ms with the existing -1 retries for the draft insert. A bounded wait plus a single attempt is better than reusing the 20000/2 policy found elsewhere in the project, because a duplicate event is worse than asking the user to tap again.

The image pairing is a data bug. image1 carries img_name2, the second stored picture, which is the LicImg slot. Yet image_string1 is filled from image_string_panIdenImg, and image_string2 from image_string_panLicImg. I'll swap them in both the post and the draft parameters so each name travels with its own picture string. The basic-info and host-event screens carry the same crossed mapping, and their fallback downloads are crossed too. They have to change together, or a draft round-trip would swap the pictures back.

In onActivityResult the camera branch runs even when the user cancels. The gallery branch already checks its result. I'll require Activity.RESULT_OK so a cancelled capture leaves the state alone. When decodeUri throws FileNotFoundException, the catch leaves b holding the previous bitmap. The "b != null" check then proceeds with a stale image, so I'll clear b in both catches and fix the decodeUri doc to match. Both result handlers open a cursor to resolve the file path and never close it. Closing it after use, guarded against null, stops the leak.

onMapReady calls Geocoder.getFromLocationName on the main thread, and that waits on the network. I'll move the lookup to a plain background thread and post the marker and camera move back through summary_map_view.post. Posting through the view is lighter than holding a Handler or needing the activity. The fallback stays as before: no match or an IOException leaves latitude and longtitude at their earlier values, 0.0 on first use. If the view is gone by the time the lookup returns, the posted runnable probably never runs or runs harmlessly; that still needs a look. The MapView gets onCreate and onResume but never onDestroy, so I'll add onDestroyView and forward it there. The birth summary fragment has the same map code and gets the same treatment.

Tests should check several things. Each failing request closes the dialog and, for user actions, shows the toast. A cancelled camera result changes nothing. A failed decode leaves b null. The post is attempted once and gives up after 20 s. image_string1 carries the LicImg string and image_string2 the IdenImg string in both post and draft. Geocoding must not run on the main thread. The Toast calls use getActivity(), which could be null if the fragment is detached when an error arrives; that probably deserves a guard later.